The open-bracket rule still talks to the symbol builder in the old way. It imports `DisplayFlag` from the old `braille.BrailleSymbol` location and calls builder methods that no longer match the current `BrailleBuilder.SymbolBuilder` naming. It needs to match the API the other punctuation rules now use so the symbol database builds and stays consistent.

Right now `OpenBracketRule.configure` checks the receiver for null. It then calls `symbol("[")`, `setType(SymbolType.PUNCTUATION)`, `cells(OpenBracketCells.INSTANCE)`, `setDescription(ResourceIds.openBracket)` and `setFlag(DisplayFlag.SHOW_LETTERS_REP)`, with `DisplayFlag` imported from `braille.BrailleSymbol`. The sibling rules (percent, dash, backslash, trademark, asterisk, hyphen and others) are being moved to the same builder vocabulary: `setText`, `setType`, `cells`, `setResource`, `setDisplayFlag`, with `DisplayFlag` nested in `app.braille.DisplayFlags`. This file has to follow, or it drifts from them and probably stops compiling.

I keep the values exactly as they are: the "[" text, the punctuation type, the `OpenBracketCells` instance, the `openBracket` resource and the `SHOW_LETTERS_REP` flag. Only the names change, so behaviour should not. `setType` and `cells` already match and stay as they are. A test should build the "[" symbol and assert its text, type, cells, resource and flag.